The supervision invite error screen still builds against the old presenter, view, navigator and view-component packages. Those have been replaced across the app, and the base toolbar fragment now expects typed presenter and view parameters and a navigator method instead of a navigator property. As it stands, this fragment no longer fits the shared structure that the other settings and payment screens are being moved to. Please bring it onto the current contracts so that it compiles with them. It should look and behave as before: the circle icon, the title and description, and the single button.

Right now the fragment extends a non-generic BaseToolbarFragment and implements SettingsSupervisionInviteErrorView and SettingsSupervisionInviteErrorNavigator. It exposes the navigator as an overridden property pointing at itself and gets a SettingsSupervisionInviteErrorPresenter from Kodein. Its three components are created lazily: a CircleIconViewComponent, a TitleDescriptionViewComponent built with an emptyArray() of extra views, and a ButtonViewComponent. The presenter reaches them through buttonComponent(), iconComponent() and textComponent().

The base fragment has moved to type parameters and a getNavigator() function, so this class has to follow. The other fragments being moved alongside it show the pattern: parameterise BaseToolbarFragment with the presenter type and the view type, implement the two new interfaces, and turn the navigator property into an override of getNavigator() that returns this. For this screen the presenter becomes InviteErrorScreen, the view role is TilePresenter and the navigator role is TileView. getMvpView() now returns TilePresenter. The presenter is still resolved with by instance().

The component wrappers become TitledIconAdapter, TextPairCard and TextWithTapAdapter. They wrap the same synthetic views: supervisionUserFormErrorCCV, the title and description text views, and supervisionUserFormErrorButtonCB. In the failure fragment, TextPairCard is called with a spread *arrayOf(), which suggests it probably takes a vararg of extra views. If so, leaving that argument out here gives the same "no extra views" result as the old emptyArray(). That makes the old comment about it unnecessary, so I am dropping it. I am keeping all three as private lazy vals rather than switching to property overrides. The synthetic lookup must not run before the layout is inflated, and the existing comment says each accessor returns the same instance. The invoice success fragment made the same choice of private lazy backing fields behind override functions.

The accessors are now tileIcon(), tileData() and tileLayout(), returning ScreenState, NavigationController and TitledInfo. I am assigning the components by the types the interface declares: the button adapter is the ScreenState, the circle icon is the NavigationController and the title/description card is the TitledInfo. That matches how the invoice and report fragments use the button and circle adapter types, and how the failure fragment uses TextPairCard as its TitledInfo. The accessor names do not obviously match what they return, and it is unclear why, so I am going by the types and not the names. The layout id and the doc comments about the dual view/navigator role stay as they are.

A test should pin down four things. getMvpView() and getNavigator() both return the fragment itself. The presenter resolves to an InviteErrorScreen from the container. Each of the three accessors returns the same instance on repeated calls, and that instance wraps the intended view: the button view for the ScreenState, the circle for the NavigationController, and the two text views for the TitledInfo. It is also worth checking that no accessor is called before onCreateView, because an early call would hit the synthetic lookup on a null view.